When the news list gets an answer it cannot parse, it shows the JSON error toast but still carries on as if the load had worked. The list can be replaced or extended with partial or empty data, and the pull-down or load-more state is not treated as a failure. An unreadable answer should count as a failed load, like a network error.

Today the parse step in NewsListFragment catches any Exception, prints the trace and shows the jsonError toast. Then it falls through to build the map with "topList" set to whatever toplist holds at that point. That map probably goes out as message 2 or 3, so a half-parsed answer replaces or appends to the list as though it had succeeded. The handler already has message 4 for network errors. That path is meant to end a failed load without touching the list, and a bad answer needs the same treatment.

So in the catch I send message 4 and return before the map is built. I keep the toast, so the user still sees why. I would rather reuse message 4 than add a new code, because its handling presumably already resets the refresh and footer state. I still need to check that message 4 does not show a second, misleading network-error toast on top of the JSON one.

I also update the handler comment so that 4 covers unreadable answers too. The other list screens get the same fix. A test should feed malformed JSON on both refresh and load more, and check that the existing items stay as they were and that the load ends through message 4.